The hotel info PDF view screen adds its services list fragment and finds it again after rotation through internal, opaquely named fragment-library members. It constructs the library's internal BackStackRecord directly and calls G, doAddOp and d. These are not part of the public API, so they break with library updates and are hard to read. The screen should do the same thing through the supported public fragment API, and nothing visible to the user should change.

Right now, when the fragment has to be created, the activity builds a BackStackRecord around the support FragmentManager itself. It calls doAddOp with the container id, the fragment, the "777" tag and an op code of 1, then calls d() to finish. After rotation it gets the fragment back through FragmentManager.G("777") and casts it to ServicesListFragment, and any exception there is swallowed. BackStackRecord is internal to the fragment library, and the single-letter members give no clue what they do. I read G as a tag lookup and d() as a commit, and I take op 1 to be the "add" op, since it sits where add's arguments go.

The fix is to use beginTransaction(), add(container, fragment, "777") and commit(), and to look the fragment up with findFragmentByTag("777"). The BackStackRecord import then goes. I keep the tag "777" identical in both places, because the restore lookup depends on it. I use commit() and not commitNow or commitAllowingStateLoss, since commit() is probably what d() stood for. QuestionsActivity, HotelInfoQRScanPreliminaryActivity and the intro pager activity use the same pattern, so they change the same way. A test should rotate the device and check that the retained fragment is found by its tag and gets its activity reattached.